The test classes each carry their own recursive helper for collecting descendant views of a given type. TicketEditJobTest has a private findAll, and CreateTicketJobTest has a private first that does much the same work. This duplicated tree-walking makes the tests harder to keep consistent. The tests should share one view-search utility alongside the other AppRun helpers, and behave exactly as they do now.

TicketEditJobTest defines a private static findAll that walks a view tree depth-first. It adds the root if it matches the type, then recurses into the children of any ViewGroup, so matches come back in layout order. Its find and field helpers both depend on it. CreateTicketJobTest has a separate first helper that walks the tree the same way but stops at the first match. AppRun already holds shared helpers such as find and popup, so a public static findAll belongs there. I move the TicketEditJobTest body over unchanged, so ordering and root inclusion stay the same.

In this file, find and field now call AppRun.findAll, and the private copy goes away. That leaves the ViewGroup and ArrayList imports unused here, so I drop them. List stays, because find still declares a List<T>. In CreateTicketJobTest, I replace first with AppRun.findAll and take element 0 when the list is non-empty. That collects the whole subtree rather than returning early, but the first match is still the same view. No new test is needed. The existing TicketEditJobTest and CreateTicketJobTest cases should pass unchanged, which confirms lookup order is preserved.